In the search screen the loading indicator is backwards. Submitting a search hides it, and a finished or cancelled request shows it, so the spinner stays up after results arrive and is missing while the search runs. It should show only while a search request is pending.

In SearchAllActivity the calls are inverted. submitSearch calls hideLoading before it saves history and dispatches to searchCompanies or the other branch. When the keyword is cleared and a pendingRequest that is not yet finished gets cancelled, the code calls showLoading. The finally blocks of the two request methods also call showLoading. The indicator therefore appears exactly when work ends and is missing while it runs. The same swap turns up in many other activities and callbacks, so this is one consistent inversion to correct everywhere. It is not something to paper over with a wrapper in BaseActivity.

The fix swaps each call. Submitting a search shows the indicator. Cancelling a pending request, and each finally block, hide it. Because hiding happens in finally, an exception while a request is being built still clears the spinner. A test should check three things: the indicator is visible after a search is submitted, hidden after the request code runs or throws, and hidden when the keyword is emptied mid-request.